The home screen's "free after mandatory" balance block is only usable inside its own file. We want the same block, showing that balance in red only when it drops below zero, to be reusable from other screens, alongside the upcoming-income summary. Then every screen that shows the budget snapshot stays consistent instead of each duplicating the layout.

Right now `BudgetBalanceContent` is a private `ColumnScope` extension. It shows the caption "Свободно после обязательного", then `snap.freeBalance` formatted with `formatMoney` and the view model's `appSettings`. The amount keeps `onSurface` while `signum()` is zero or positive and switches to `DalritorColors.danger` only below zero. Because it is private, any other screen that wants this block has to copy it. Other pieces of UI are being opened up to `internal` at the same time, such as the category lists and the delete and after-spending sections, and a sibling `UpcomingSummaryContent(snapshot, viewModel)` is being added. So I'm making this one `internal` too and renaming it `SnapshotContent`, with the parameter called `snapshot` so the two helpers read alike. The body and the zero-is-normal colour rule stay exactly as they are.

Every existing caller of `BudgetBalanceContent` still needs a check and an update to the new name. Since it stays a `ColumnScope` extension, callers must still invoke it inside a Column. A test should confirm that zero shows the normal colour and that a negative balance shows the danger colour.